The view binding classes look up child views through a nested `ViewIds` class on the generated resource class. That does not match the standard `R.id` constants, which is probably why the bindings don't build against the app's resources. They should reference the standard resource ids so binding resolves the right views.

Right now ReminderDescriptionBinding2 imports `ai.sync.call.R.ViewIds` and uses `ViewIds.reminder_description` and `ViewIds.reminders_view` as the ids passed to `ViewBindings.findChildViewById`. The same nested-class pattern, written as `R.ViewIds.x`, runs through the other binding classes. The usual Android resource class exposes view ids under `R.id`. So I'll import `ai.sync.call.R` itself and write `R.id.reminder_description` and `R.id.reminders_view`. I'm not keeping an alias or a static import of `R.id`, because the other binding classes qualify their ids through `R`.

The labeled `missingId` block stays the same. reminder_description is still checked before reminders_view, and the id of the first missing view is what gets reported. The other binding classes need the same rename, including PhoneNumberBinding's `getResourceName` call. A test should bind a layout that is missing reminder_description and check that the error names that resource.